The "Manuell" sub-panels (Aktien, Anlagefonds, Anteilscheine, Derivate, Teilbesteuerung, FestCallgeld and others) look up their model containers, such as "IsKurslistenValor", through an element-lookup call the model no longer wants used. They should use the model's preferred lookup so that listener registration and the dividends-button logic keep working.

Today each panel's onModelChanged fetches the "IsKurslistenValor" container with getModel().getElement and adds itself as a value-changed listener. valueChanged then looks the container up again the same way and compares it by identity with the event source before enabling or disabling the dividends button. I am moving every one of these lookups to findElement. This covers the extra containers as well: Derivate also listens to "AmountType", and Teilbesteuerung to "Region", "Code", "DA1" and "Nation". The identity check only works if findElement hands back the same container instance on each call for the same model. I still need to confirm that. I also need to check what findElement does when a name is missing, because a null result would fail on addValueChangedListener. A test should change the model, fire a change on the "IsKurslistenValor" container, and check that the button follows Boolean.TRUE. It should also check that events from other containers leave the button alone.

The change applies to every panel that follows this pattern, including the further ones not yet converted. Mixing getElement and findElement across panels could hide a mismatch, so I want them all using one call.